The Robolectric screen tests each force a plain Application and run their own exam-tab setup, so they never start the app the way it really starts. They should run under the app's real application and share one common setup, keeping what is tested closer to production.

Today every test class, VipProgrammeTest among them, carries @Config(application = Application::class). That probably means the app's own application class never runs. Instead, setUp calls initExamTab(), which likely recreates by hand part of what the app does at startup. That copy can drift from the real startup, and every class repeats the same annotation and import. I'll remove the @Config override so Robolectric uses the application named in the manifest. The Config imports then go unused and come out, and so do the Application imports in the classes that no longer use them. setUp moves to initWithApp(), a shared helper whose exact behaviour I still need to confirm.

ScoreCalculatorTest only needs UserInfoManager and a reset in tearDown. It probably doesn't need the exam tab at all, so it drops its setUp and the initExamTab import. I still need to check whether initExamTab has other callers before anything happens to it. Each test's own assertions stay as they are and should pass unchanged under the real application. For VipProgrammeTest, that means the plan still shows and its practice still sends a non-member to the VIP page.